The evaluation list screen that opens the self, peer and teacher evaluation detail pages is hard to read. Several locals and parameters called `type` actually hold the score-page mode (1, 2 or 3). They sit next to a separate "type" extra for the evaluation kind. Some of those evaluation kinds are passed as bare numbers, and a Boolean that decides whether to start for a result is called `requestCode`. The detail pages should get exactly the same extras as today, with names that make the two kinds of value impossible to mix up.

Each detail launch in this activity fills two integer extras: "scoreType" and "type". "scoreType" is the mode of the score page. It is 3 once results are published, 2 when progress is complete, and 1 otherwise; for a student tapping a row it is 3 when results are out or the deadline has passed, and 2 otherwise. "type" is the evaluation kind. The mutual launcher computes its mode into a local called `type`. The teacher launcher does the same, and then writes a literal 3 into the "type" extra and that local into "scoreType". Read quickly, that looks backwards. The self-evaluation row click passes a bare 1 as the evaluation kind to `initPostCard`, whose own parameter for the mode is also called `type`. So the confusion is purely in naming and in magic numbers. The logic itself is fine.

My plan is to rename every mode value to `scoreType`: the locals in the mutual, teacher and student launchers and the `initPostCard` parameter, along with its KDoc. Every kind value becomes the matching `EvaluationListType` entry. The mutual launcher already uses `TABLE_MUTUAL_EVALUATION.type`, so the teacher and self paths should follow it with `TABLE_TEACHER_EVALUATION.type` and `TABLE_SELF_EVALUATION.type`. I could also add named constants for the 1/2/3 score modes. I'll hold off, because nothing in this class defines them and the receiving pages would have to agree. The rename alone already removes the collision.

The main risk is behaviour. Swapping a literal for an enum value only preserves what the detail page receives if `TABLE_TEACHER_EVALUATION.type` really is 3 and `TABLE_SELF_EVALUATION.type` really is 1. I still need to check both in the enum before relying on them. The conditions stay exactly as they are. That includes the mutual branch's `==` between two nullable LiveData values, where two nulls compare equal and give mode 2, and the `!= true` check in the teacher branch, where a null publish flag still counts as not published.

`startPostcard` takes a Boolean called `requestCode` with a default of true. That name suggests an integer code, but the actual code is always 2020 and `onActivityResult` reloads on it. I'll rename it to `forResult` and update the comment that names it. Positional callers are unaffected. Any caller that passes it by name as `requestCode = false` would stop compiling, so I need to search for named uses before changing it.

The same naming problem shows up next door, and those places should get the same treatment for consistency. `SelfPeerEvaluationActivity` reuses `type` both for a result status and for a peer score mode, and it also passes bare kind numbers. `QualityGrowthNet.getClassEvaluationList` has a parameter called `user_type_id` that is actually sent as the "user_id" search condition. The home fragment has list fields named "Map" and a literal request code.

A test should capture the extras bundle built for each route and pin down what it contains. For the teacher path, "type" should equal `TABLE_TEACHER_EVALUATION.type`, and "scoreType" should follow the publish and count conditions, including the null cases. For the self row click, "type" should be the self kind and "scoreType" should be 3. For the student row, "scoreType" should be 3 when the deadline has expired. A further check should confirm that `startPostcard` with the default argument still starts for result with code 2020.